The search animation in MainActivityObserver is set to loop by passing a bare -1 as its repeat count. A reader has to lean on a nearby comment to know this means "loop forever." The meaning should be clear from the code itself, with no change in behavior.

When currentIndex is 2, the observer configures searchAnimation. It sets its repeat count to -1, loads "lottie/cloud_search_white.zip", attaches an AnimatorCallback and makes it visible. The -1 is a magic number whose meaning lives only in the comment above it. Lottie's LottieDrawable exposes INFINITE for exactly this purpose, so I'll import it and pass that instead. I'm not writing a local constant, because the library's own name is what other Lottie users recognize. It also ties the value to the API that interprets it. The same literal appears in the shine-loop setup in HomeFragment, HomeAnimationListener and AnimationEndListener, so I'm fixing those together for consistency.

Behavior should not change, assuming INFINITE equals -1. I'll confirm that against the Lottie version in use. The comment can stay, though it still mentions -1 and may need a wording tweak. A test or quick manual check should confirm the cloud search animation still loops until stopped when index 2 is reached.